The wallpaper adapter base class is harder to read than it should be. It keeps a second context field that always holds the same object as `context`. The cell-layout math uses a local variable whose name says nothing about its meaning. The MAX native ad callbacks contain leftovers: an unused copy of the ad unit id, and error getters called only to throw the results away. Please tidy this up so the class says what it means. Grid positions, ad placement, the ad unit id used and load-event logging must all behave exactly as they do today.

Today `BaseWallpaperAdapter` stores the constructor's context twice: once in `context` and again in `appContext`. The comment beside that assignment admits they are the same object. `appContext` is used in only two places, to build the `MaxNativeAdView` and the `MaxNativeAdLoader`. Keeping two names for one reference suggests they could differ, for example an application context against an activity context. That is false and would mislead anyone who later changes one of them. The sibling adapters have the same habit, with `context2` in `CategoryAdapter` and `context3` in `FourKWallpaperAdapter`, and I am collapsing those onto the inherited `context` as well. Before I drop `appContext` I need to search the subclasses and the rest of the project for any reader of it. A public field can be touched from anywhere, so compiling the whole module is the real check.

I could mark `appContext` final or add an assertion that it equals `context`, but that keeps the duplication. Pointing the MAX view and loader at `context` directly removes the question. The stale comment also goes, the one saying the ad unit id is "read again in the callbacks".

In `getItemViewType` every branch computes `(position + 1) % cycleLength` into a local called `yuRan`. That name gives no hint that it is the cell's slot within the repeating data/ad cycle. I'm renaming it to `slotInCycle` in all branches: both switches on, type only, times only, neither, and the two branches that only emit Mobo cells. This is a rename only. Every modulus and comparison stays exactly as it is: `2 * (columns + 1) + 1`, `columns + 2`, `2 * (columns + 1)`, `columns + 1`, `columns * 2 + 1`, and the checks against 0, `columns`, `columns + 1` and `2 * columns + 2`. I have to be careful not to "fix" anything while renaming. The `adEnabled` guards sit inside some ternaries and not others, and they must stay where they are.

In the listener, `onNativeAdLoaded` declares `String adUnitId = adConfig.value` before the per-category logging. It looks unused, but I must confirm that none of the category branches (`wallpaper_3d` and the others) read it. If one does, removing it would fail to compile or would need another source for the id. `onNativeAdLoadFailed` copies the id into a local, then calls `maxError.getCode()` and `maxError.getMessage()` and discards both results. These calls have no effect, so I'm deleting them. I'm also renaming the SDK's first parameter from `s` to `adUnitId`, since that is what MAX passes there. The `super` call stays. Nothing is logged on failure today, and that stays true.

Nothing outside this class should need changes for the rename or the callback cleanup. The context consolidation does need the matching edits in the subclasses so they inflate through `context`. Since `context` and `appContext` referred to the same object, the MAX loader receives the same Context instance as before.

A test should pin down `getItemViewType` for each switch combination before and after the change. With 6 columns and both switches on, the comments say MAX lands at positions 6 and 13 and Mobo at 14. With only the type switch, positions 0 to 5 are data, 6 is MAX and 7 is Mobo. The same tests should also check the view type when `adEnabled` is false. Beyond that, a compile of all the adapters is the main check that no removed field is still referenced.